In the telecom payment adapter, the three places that build the request map for EgamePay.pay all name their local map payInfo1. Nothing in scope explains the "1" suffix, so readers look for a payInfo that does not exist, and the three near-identical blocks are harder to compare. The wanted outcome is that each of these local maps has a plain, self-explanatory name, with payment behaviour unchanged: the same keys and values, the same log messages, the same listener handling. This matches a readability cleanup in the unicom adapter, where an unnamed callback parameter gets a descriptive name.

Right now PlatformCT has three near-identical blocks. One sits in the loop over PaymentJoy.mCTopen, where it runs when chargeIndex matches an entry. The other two sit inside onResult callbacks guarded by `if (result)`. Each block creates a HashMap, puts "toolsAlias" set to platIndex and "priority" set to "sms", logs it with FALog.i as "pay2:" or "pay1:", and passes it to EgamePay.pay with an anonymous EgamePayListener. Every one of those maps is called payInfo1, and there is no payInfo anywhere in these scopes. The suffix suggests a sibling variable that isn't there. That is the whole problem: a naming wart, not a behaviour bug.

I rename payInfo1 to payInfo in all three blocks, on the declaration, the two put calls, the log line and the pay call. Pulling the blocks into a shared helper would be tempting, since they differ only in log prefix and position. But that moves control flow and listener code around, and I'd rather keep this a pure rename. I keep the log prefixes "pay1:" and "pay2:" exactly as they are, because anyone reading logs may rely on them. Before renaming, I need to confirm that no enclosing scope, and no anonymous listener body, already declares a payInfo. If one did, the new local would shadow it or fail to compile. The anonymous listeners use their own params argument, so they probably don't collide.

The same cleanup applies in PlatformCU. There CommandResult's arg0 becomes result throughout, including the logged "result=" text. No test is needed for behaviour, because none changes. A compile of both adapters, and possibly a quick check that the payment request still carries toolsAlias and priority, is enough.